When two QoS samples for an interface are taken a little less than five minutes apart, the stored collection interval should still read five minutes, for both class rows and match rows. Nothing currently checks this, so a regression that records four minutes could slip through unnoticed. Four minutes would skew per-minute rates and reports for that poll. The behaviour needs a regression test that covers class data and match data together.

Class data goes through QosData.setData and QosWriter.updateDB. Match data goes through MatchQosData.setData and MatchQosWriter.updateDB. Each writes a COLLECTION_INTERVAL into the current lookup table, which I find through QOS_MetaTable or MATCH_QOS_MetaTable where POLICY_DIRECTION = 2 and END_INDEX = -1. Pollers never fire exactly on the minute, so a gap of 299999 ms, one millisecond short of five minutes, is realistic. If the interval comes from whole-millisecond division by a minute, truncation gives 4, not 5. I still need to check how each writer turns the elapsed time into minutes, and that both paths agree. A test that covers only one of them would let the other drift.

I want to keep this as one end-to-end test of the stored value, not a unit test of a helper. What matters is the value that ends up in the table, and both writers should be held to the same rule. I set the previous timestamp to now minus 299999 and the new one to exactly 299999 later. I use BigInteger.TEN for every counter, because the counters are irrelevant here. Both objects use "WAN-OUT" and "VOICE", and the match object also uses "match dscp ef".

To keep the test from disturbing others, I use IFACE + 1 as the interface, so it does not collide with rows the existing poll test writes. I look up the table names before the assertions. In a finally block I delete the rows for that interface from both tables, so a failed assertion still leaves the shared tables clean. The test needs a java.math.BigInteger import.